The app's static handle on the running application sits in a class named GlideHolder inside the com.bumptech.glide package, though it has nothing to do with Glide. Callers across the app and the tests should reach the application through a holder named and placed as an app utility, so the code reads honestly.

Right now MyApplication sets GlideHolder.application = this in an instance initializer. That runs during construction, before onCreate, so the static is set before any callback. Permission helpers, the back-press callback, the hotspot file server job, the receive loop and the transfer tests all read receiverManager or system services through that field. Keeping an app-owned holder in a third-party library's package is misleading. It also risks clashing with the real library. The class holds nothing but a public static MyApplication and a private constructor, so I'll move it as is into a utils package as ApplicationHolder. I won't rework it into dependency injection here.

Behaviour must not change. The assignment stays in the initializer, so the early-set guarantee holds. Every import and reference has to follow, in the Kotlin and Java files and in TestTransfer. DialogHolder also lives in com.bumptech.glide, and BackPressedCallback imports it from there, so it moves as well. A test should still see the server bind on port 9090 through the renamed holder.